The wish reply list breaks when a wish has fewer than two replies. In its collapsed (non-loading) state the adapter always reports two rows, so binding asks for replies that do not exist. The collapsed view should show at most two rows, and only as many as there are replies. The adapter should also take its click callback as a plain Kotlin function of reply and position, matching the reply view holder.

Right now `getItemCount` in `ReplyAdapter` returns a fixed 2 whenever `isLoading` is false, and `replyList.size()` otherwise. With zero or one reply in `replyList`, the RecyclerView still asks for position 1, and probably position 0 too. Binding then reads past the end of the list and throws. The fix is to cap the collapsed count with `Math.min(2, replyList.size())`. That keeps the existing "show two until expanded" behaviour and never exceeds the data. I leave the loading branch as it is. I am not adding a null guard on `replyList` here; whether it can be null before the first set still needs a look.

The adapter's `clicker` field and constructor use `ItemMatcher`, and the file imports `runtime.Intrinsics`; these are unclear types. `ReplyViewHolder` is moving to `Function2<AIBuddhaWishReply, Integer, Unit>` with `kotlin.jvm.internal.Intrinsics`, and the adapter passes its clicker straight into that holder, so both must agree. I'm switching the adapter to the same function type and imports rather than wrapping one in the other. Every place that constructs `ReplyAdapter` then has to pass a matching callback, and those callers still need checking. The unused `dateFormatLocal` local before the create-time formatting can go; `DateUtils.formatDate` does not need it. A test should pin `getItemCount` at 0, 1, 2 and 3 replies when not loading, and the full size when loading.